The TcpPingJob coroutines hold the job under the name "config". It is not configuration. It is the live job, and its counters (failCount, sampleCount, avgLatency) are changed in place. The name misleads anyone reading the statistics code. I want the job reference named for what it is in StatsWriteCoroutine and the related measuring, probing and request coroutines, with no change in behaviour.

StatsWriteCoroutine takes a TcpPingJob as a constructor property named config. It reads startedAt, failCount, avgLatency, sampleCount and statsFile from it into the stats map. It also passes it to TcpPingJob.httpClientFor and signParams before posting to cacheKey. MeasureCoroutine has the same misnamed property, and it also writes to it: it increments failCount and recomputes the running mean. The probe and request coroutines reach the job through task.config. Calling a mutable, stateful job "config" hides that these classes update shared counters. I'm renaming the property to job in each class rather than only adding a comment, because the name appears at every use site.

This is a public val, so every caller that builds these coroutines by named argument, or reads .config, has to follow. Whatever type backs task probably needs the same rename, and I still need to check all of its users. In MeasureCoroutine I'll also give n and m the clearer names average and samples. Behaviour must not change: the stats keys and values, the integer running mean, and the null or empty URL results of the probes all stay as they are. A test should confirm that the written stats map and the computed average match what they were before.